Several Robolectric test helper classes (Comments, Drawer, Tickets, Security and probably others) each carry their own copy of the same "wait until the screen's spinner dialog is gone" routine. Tickets and Security also each carry a copy of the "pick an item from the last popup menu" routine. The copies have already started to drift apart. The suites should share a single version of each wait, so a fix or tweak happens once and every flow waits for a screen's replies the same way.

Today Comments has a private-ish static loaded(Activity). It polls App.waitFor with a label made from the activity's simple class name plus "'s replies". The poll walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches the screen. It reports "not done" while a showing dialog owned by that screen has a ProgressBar as the first child of android.R.id.content. Drawer and Tickets hold near-identical copies. Security's copy differs: it also idles the main looper before waiting. Tickets and Security each hold a menu(String) that clicks the matching MenuItem in the latest popup ListView, and Tickets also has a find() helper for it.

The shared home is App, which every helper already depends on for waitFor, follow and picture. I'll have Comments.comments call App.loaded(screen) and drop the local method. That leaves this file without any use for Activity, Dialog, Context, ContextWrapper, ViewGroup, ProgressBar or ShadowDialog, so those imports go too. I'd rather not keep the wrappers delegating to App, because they would just invite the copies to drift again.

The one real decision is Security's extra main-looper idle. If App.loaded doesn't idle first, the Security flows may need to idle themselves, or App.loaded should fold the idle in. Idling first costs nothing for the other callers and makes the wait less dependent on timing, so I lean toward including it. Callers to check are Drawer, Tickets.picture, Tickets.pdf, Tickets.top, Security's archive path, and whatever other helpers use these methods. The existing end-to-end flows are the test here. The comment thread should still open only after its spinner drops, and menu("Archive") should still reach SecurityActivity.